The activity event bus is declared through opaque, unclear types, so its element type and buffering behaviour cannot be read from the code, and activity code cannot rely on it. It should be a plainly typed shared flow of activity events that activities can publish to and collect from.

Today ActivityEvents.events is declared as y_2<b_2> and built by l4.a_2.c(0, 0, null, 7). Those names are unclear: nothing in the declaration says it is a shared flow, what it carries, or how it buffers. ActivityEvent also extends b_2 and calls super(null), so the event type is tied to that same unclear base. I want the field to be a MutableSharedFlow<ActivityEvent> created through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). With no replay, no extra buffer and suspend on overflow, emitters wait until collectors take each event, and late subscribers see no old events.

This has knock-on changes. ActivityEvent must drop the b_2 parent. The listener lambda (InitListenerFlow) has to take Object arguments instead of ActivityEvent, and it should call kotlin.ResultKt.throwOnFailure instead of the unclear a5.c_2.o0. Other users of the old b_2 type probably need a look too. A test should check that an event emitted while a collector is active reaches it once, and that a collector which subscribes later does not get earlier events.